Several click branches in ClickDispatcher2 call helpers under names that no longer match the shared APIs. These are the event-bus singleton, the UI bus service lookup on LanguageHelper, the avatar page's page-name getter and the avatar-upload entry point. Sibling click handlers are being aligned to one accessor for each, and this dispatcher should follow so it resolves against the current code. Tapping "next step" on the avatar page should keep sending its report. It should also show the button's loading state while the upload runs in the view model's scope.

Today the IM-call branch hides the red point and clears its preference, then posts FloatingEvent through EventBus2.getDefault(). The gate-view branch reaches the UI bus via LanguageHelper.getPluginBridge(). The avatar branch reads activity.pageName and calls activity.viewModel.uploadAvatar() directly. Nearby handlers are moving to EventBus2.Holder.instance and LanguageHelper.getUIBusService(), and they replace the other one-off names (getUiBus, getRouter, getInstance, Holder.INSTANCE) as well. I'll use the same two accessors here. Keeping a different lookup per call site is what makes these handlers drift, so I won't add local aliases.

The avatar upload takes the most care. The upload is now reached as uploadAvatar imported from app.callbacks, called on the model with the running coroutine scope passed in. So the click has to start that work itself. I'll flip model.btnIsLoading to true with postValue and then launch on model.viewModelScope, so the work is cancelled along with the view model. Who turns the loading flag back off on success or failure is still open. I probably need to check that uploadAvatar resets btnIsLoading on every path, or the button could stay stuck on loading. The order stays the same: the next_step_click report, with refer from activity.getPageName() and extra3 from UserHelper.getLoginWay(), is sent before the upload starts. The red point is still cleared before the call.

Other call sites that still use getDefault, getPluginBridge or pageName probably need the same treatment. A test should pin three things. The avatar click posts loading=true, sends the report with the page name, and starts the upload in the view model's scope. The IM-call click posts FloatingEvent through Holder.instance. The gate-view click dispatches the GrowthBenefitPage route.